The picture-type gate in MultiResultObserver still refers to the old per-drawing-type function ids on UserManage, while the detail screen already checks the same types against the funcIdF, funcIdG and funcIdL names. The observer should check each type against the same ids, so both screens gate generation identically and the code builds against the current UserManage.

Right now the observer reads ConfigPreferences.getLastCreatePictureType(). For type 1 it asks FuncAccessGate.checkFuncUsable about drawingTypeOneFuncId, for 2 drawingTypeTwoFuncId, and for 3 drawingTypeThreeFuncId. Any other type falls back to HomeTab.AI_DRAWING.id. Generation, which starts by filling promptEdit with gamePlayDetail.gameplayName, runs only when the chosen check returns false. AiPicDetailActivity uses the same 1/2/3 chain with UserManage.funcIdF, funcIdG and funcIdL. The drawing-type names are probably no longer what UserManage exposes, and they no longer match that screen.

I will only swap the three field references. The negations, the order of the ternary and the AI_DRAWING fallback stay as they are. I won't pull the chain into a shared helper here, because the detail screen uses it without the negation and a refactor is a separate task. Other callers of the old names still need a search. A test should fix the mapping for types 1, 2 and 3, and for another value, and check that promptEdit is set only when the gate reports false.